Several activities call framework methods through short, unclear names such as b0, E0, r, u, g, i and X, where the intent is back-stack handling, toolbar setup and fragment transactions. The code is hard to read and review, and it probably does not match the public AndroidX API, so it may not build or be maintainable. The locale helper used in attachBaseContext also shares its name with the platform ContextWrapper, which is confusing. I want these screens written against the readable public API, with exactly the same behaviour: the same titles, the same Back handling and the same fragment restoration.

In PronunciationActivity, onBackPressed compares supportFragmentManager.b0() against 1. If the count is higher it calls E0(), and otherwise it calls finish(). onCreate calls r(true) and u(title) on the support action bar. It also looks up an existing fragment with X(tag), and it builds a transaction with g(name), a three-argument r(container, fragment, tag) and i(). From how these calls are used, their meanings are clear: back-stack entry count, pop back stack, display home as up, set title, find fragment by tag, add to back stack, replace with a tag, and commit.

The problem is that these names are opaque, and they are probably not the public members of FragmentManager, ActionBar or FragmentTransaction. I will replace each one with its public name: getBackStackEntryCount, popBackStack, setDisplayHomeAsUpEnabled, setTitle, findFragmentByTag, addToBackStack, replace and commit. The single letters are overloaded and need care. On the action bar, r means the home-as-up toggle. On the transaction, r is the tagged three-argument replace. Elsewhere q is the two-argument replace. The attachBaseContext call goes through a helper named ContextWrapper, which collides with android.content.ContextWrapper. I will rename the helper to LocaleContextWrapper so wrap resolves to our locale logic without ambiguity. I could also move Back handling to OnBackPressedDispatcher or use Kotlin property syntax, but I want this to be a rename with no change in behaviour, so I keep the existing structure.

The behaviour has to stay the same in a few places. The threshold stays at "greater than 1". The container transaction is itself on the back stack, so with one entry, Back finishes the activity instead of leaving the container empty. The tag passed to replace must stay PronunciationFragment's simpleName, because after recreation findFragmentByTag looks up that same tag when savedInstanceState is non-null. The tab mapping must also keep its current values. Tab 1 and any unknown value give tab_title_2 and SEION, 2 gives tab_title_3 and DAKUON, and 3 gives tab_title_4 and YOON.

The same calls appear in RandomShuffleActivity, OcrActivity and HomeTabActivity. HomeTabActivity also has a page-change listener and palette swatch getters, and those need the same treatment. The helper class itself needs the rename, and so does every attachBaseContext call site, including CanvasActivity. Other call sites probably exist and still need a search. Tests should check several things. A build against the library must succeed. Back with a single entry must finish the activity. Each tab must show the expected title and key set. After recreation, the restored fragment must be found by tag. The locale wrapping must still apply.